The Example program and RClientTest each carry an identical anonymous RClientHelper that keeps resources in an in-memory ConcurrentHashMap. This is copy-pasted boilerplate that anyone wiring up an RClient for a demo or test has to write again. We want one reusable in-memory helper in the client package that both places use. Its backing map should stay reachable so callers can seed or inspect stored resources. Behaviour must not change: a key with no entry still yields R.BLANK_R.

Right now Example builds a final ConcurrentHashMap keyed by string with R values. It then passes RClient an anonymous RClientHelper. That helper's update stores a new R built from content, resourceTimeMillis and cacheLifeMillis under the key, and its get returns the stored R or R.BLANK_R when the key is missing. The uri argument is ignored in both methods. RClientTest has the same block word for word, and it also reaches into its store directly to plant stale entries and check what was persisted. Two copies of the same logic will drift apart.

I'll move the logic into a small public class in cn.melneria.r.client that implements RClientHelper. It will have a public final Map field named store, backed by a ConcurrentHashMap, because both callers need to reach it. Example prints its size. The test uses put and get to seed stale data like "stale" or "kept" and to check content and cacheMillis. I considered keeping the map private and adding accessor methods. That adds API surface for what is a demo and test aid, and exposing the map keeps the callers' edits down to a rename.

Example then swaps its imports: it drops R, RClientHelper, Map and ConcurrentHashMap and imports the new helper. It calls client.setHelper(helper) and reads helper.store.size(). RClientTest changes the same way, with every store use becoming helper.store. The existing tests already pin down this behaviour: stale fallback on a 502, seeded fresh entries being served without extra hits, and the update path recording content and cacheMillis. They should pass unchanged against the shared helper, which confirms nothing regressed.